The TTS settings screen's animated-content rendering builds its layout measure, visibility key, exit-disposal spec and child content lambda from classes with opaque names: m.h_2, m.i_2, m.j_2 and m.l_2. The nearby comment also refers to "m.j_2", so neither the code nor the comment says what each piece does. Anyone debugging the enter/exit animation of the TTS option list has to dig into those classes to understand it. The goal is for this code to read plainly, with each helper identifiable by its role in the AnimatedContent transition and the comment matching. Runtime behaviour should not change.

Right now TtsSettingsRender's invoke builds the per-child pieces of an AnimatedContent transition by hand. It wraps Modifier.Companion in a layout modifier backed by m.h_2(0, contentTransform). It marks childData.isTarget by comparing this.tts with currentState. It creates m.i_2(0, this.tts) as the key passed to AnimatedEnterExitImpl, and it remembers an m.j_2(0, exit) exit spec that is rebuilt only when composerImpl.changed(exit) is true or nothing is cached yet. It then passes m.l_2(scope, this.tts, alignment, subtitle, 0) as the composable lambda. The logic is sound. The problem is purely that the names say nothing about which piece does the measuring, which decides visibility, which decides disposal, and which renders the child.

Going by where each one is used, the four roles are the layout measure, the visibility predicate, the should-dispose exit spec, and the child content. So I'll give them descriptive classes in androidx.compose.animation: AnimatedContentMeasure, AnimatedContentVisible, AnimatedContentShouldDispose and AnimatedContentChild, each with the same constructor shape as today. I'll keep the class-per-role approach instead of inlining lambdas or merging them into one class with a discriminator. The leading int argument already looks like a variant selector, and keeping the constructor shape means every call site changes by name only. The comment about the exit spec is updated to use the new name. Its wording still says "g(exit)", and that name stays unclear, so I'll leave it for now.

The new classes have to exist with bodies identical to the old m.* classes, and the imports are added here. Any other call sites that used m.h_2, m.i_2, m.j_2 or m.l_2 probably need the same rename. That still needs a project-wide search before the old classes go away. The remember semantics, the startReplaceableGroup key 664245165, the composableLambda key -616195562, and the 12582912/64 flags all stay the same.

A test should confirm behaviour is unchanged. Switching the tts value should still animate the outgoing content out and the incoming one in. The exit spec should still be reused across recompositions when exit is unchanged and rebuilt when it changes. The child should still receive the same scope, tts, alignment list and subtitle lambda.